Two problems in HWUtils. First, when it reads shared data from several content providers, it picks the one with the newest "date". Every cursor it opens but does not pick, and the picked cursor once it has been read, is never closed. Repeated calls leak cursors and their resources. Second, the cutout-inset scaling assumes the real display width is the longer side. In portrait the insets come out scaled wrongly. All cursors should be released when they are no longer needed, and inset scaling should be correct in either orientation.

`findLatestCursor` goes through the provider authorities and queries each one. It moves to the first row and reads the "date" column. The strictly newest cursor is kept, so on equal dates the earlier provider wins. Its doc comment says cursors that are not picked are left open, and nothing here closes them. That covers a cursor with no "date" column, a cursor with no rows, and a cursor that loses the comparison. It also covers a previous winner that a newer provider replaces. Further down, the caller calls `moveToFirst` and `getCursorString(cursor, "sharedData")` on the returned cursor and then drops it without closing it. That is a plain resource leak on every call.

I want each cursor closed at the point where it stops being useful. That means closing before `continue` when the date column is missing, and closing the old `result` when a newer one replaces it. It also means closing the temp cursor when it loses or fails the row check. I'll add an `else if (tempCursor != null)` branch for that last case, because the outer condition can be false for a non-null cursor. The caller closes the winner after reading "sharedData". The doc comment also needs updating so it says non-picked cursors are closed here.

One edge case: an exception thrown after the query but before any close would still leak. That path lives in the existing catch block, and I'm leaving it as is for now. A try-with-resources approach does not fit, because the winning cursor has to outlive the loop.

For cutouts, the fraction is `realSize.x` divided by the longer physical side. In portrait, `realSize.x` is the short side, so the fraction shrinks and the insets come out too small. Taking `Math.max(realSize.x, realSize.y)` compares long side to long side in both orientations. The comment's example changes with it: 1080 over 1440 gives 0.75.

Tests should check that every non-returned cursor gets `close()` in the missing-date, empty, losing, and replaced cases. They should check that the caller closes the winner. They should also check that the inset fraction is the same for swapped real sizes.